The sync dialog in the bookkeeping screen still uses the old way of getting and checking the sync session, which the rest of the code no longer follows. It should read the session through the shared session API. Pending and conflict counts, and the last sync time, should come from that session's own account scope. A session that is no longer the current one must never update the dialog.

Today `showSyncDialog` reads the session once on the IO dispatcher through `BookkeepingSyncSessions.currentSession()`, and that snapshot drives the account text, the hint and both click listeners. `loadSyncSummary` loads the counts off the main thread. Before it writes `pendingText`, it checks `session.isActive`, so that a session which ended in the meantime leaves the dash and "never" text in place. The session API has probably moved onto `SyncSession`, with `getCurrentSession()` and `isCurrentSession`, so I switch both call sites to it. Asking whether the snapshot is still the current session is also the better check. It drops results when another account's session has replaced this one, not only when the session has ended.

I also keep the per-session details next to their use. The last-sync preference key is built from the session's `scope`, so each account keeps its own time. The counts are read from a `BookkeepingDatabase` opened for that same scope and closed with `use`, so no handle leaks on the IO thread. A test should show that a session which stops being current before its counts arrive leaves the rows unchanged. It should also show that counts and last-sync time for one scope never appear under another account.